The rent statement list and the maintenance statement list are built from two nearly identical fragments. Each one separately inflates the statement list layout, shows the cached statements, fetches up to the current month, handles success and failure, and builds the adapter rows. Any fix to loading, empty or error states, or row formatting has to be made twice, and the two screens can quietly drift apart. I want both screens to share one implementation of that behaviour. What differs per screen should stay with the screen, and users should see no change in behaviour.

Today the lease account overview fragment inflates FragmentStatementListBinding, sets a LinearLayoutManager, and shows MemoryCache.instance.rentAccountList if it is present. It then calls getRentAccountStatements with the current year and one-based month. On success it writes the result back to the cache on the UI thread and redraws, but only while the binding is still alive. Both failure callbacks set the postings_failed text. showStatements sets no_postings, toggles the empty view, and maps each statement to a month title and a formatted amount. A tap opens LeaseAccountOverviewDialog. The maintenance fragment does the same thing line for line, with only the cache field, the service call, the model types and the dialog swapped.

The duplication is the whole problem, so I'm lifting the flow into an abstract StatementListFragment<T, L : List<T>>. It takes four hooks. The first is an abstract var cached, so the base class can both read and write the cache. The second is fetch(year, month, listener), which wraps the service call. The third is row(statement), returning a title and a Double amount. The fourth is showStatement(statement), which opens the dialog. The base class keeps the binding lifecycle, the Calendar-based date, the runOnUiThread handling and the failure text. An alternative is to pass lambdas or a config object into one concrete fragment. Fragments have to be recreatable without constructor arguments, though, so overriding members in a subclass fits better. Keeping the amount as a Double in row and formatting it with StatementAdapter.amountText in the base class means the subclasses never need a Context.

For the cache I can delegate the property straight to MemoryCache.instance::rentAccountList. Reads and writes then go through the shared cache exactly as before, instead of the fragment holding a copy of its own. I still need to confirm that the model types fit the bounds. RentAccountListModel has to be a List of RentAccountModel, which the old code suggests because it calls map, isEmpty and index access on it. The listener type also has to match what getRentAccountStatements expects.

A few edge cases must behave as before. A result that arrives after onDestroyView must not touch the binding. On success the cache is still updated even when the view is gone; only the redraw is guarded. The failure path goes through _binding?.let, so a late failure is a no-op. An empty list shows no_postings, and a tap passes statements[it] from the list that was rendered, not from a newer cache. The month stays Calendar.MONTH + 1.

The maintenance fragment gets the same treatment, and the other files with these copies still need a look. Tests should confirm that cached data renders before the fetch returns, and that a success overwrites the MemoryCache field. They should check that an empty list and a failure show the right text, and that a late callback after the view is destroyed doesn't crash. They should also check that tapping a row opens the dialog with the matching statement.